ForegroundRelativeLayout cannot be inflated from XML, because it lacks the two-argument constructor that layout inflation calls. Also, clearing one of its two foreground drawables, back or front, stops the other one from drawing, and a newly set drawable may not get sized to the view. Both drawables should render correctly whenever either one is set.

The class has a one-argument constructor and a three-argument constructor, but no (Context, AttributeSet) one, which XML inflation uses. I'll add one that delegates to the three-argument constructor with a defStyle of 0, so attribute handling stays in one place.

In the setters for foregroundBack and foregroundFront, passing null calls setWillNotDraw(true) no matter what the other drawable holds. With a front drawable still set, clearing the back one turns off drawing, so the front silently vanishes, and the reverse happens too. The fix is to pass whether the other drawable is also null. Each setter also needs to set sizeChanged to true, so the new drawable's bounds get recomputed on the next draw instead of keeping stale or empty bounds. I'm assuming the draw path reads sizeChanged for this, which I should confirm. A test should inflate the view from XML, set both drawables, clear one, and check that the other still draws with bounds matching the view.